Importing an LNI volume breaks in a few common situations. If `-d` is left out, the import does not write into the current directory as a user would expect. If a volume's page has no editors, writing `metadata.csv` fails partway with "Failed writing meta data file". The CSV that was started may also be left unflushed or missing rows. An article whose number can't be found still triggers a detail-page lookup. The import should run without `-d`, handle volumes with no editors by leaving that column empty, and always produce a complete, properly closed CSV.

Right now `doWork` reads the target directory with `getOptionValue('d')`. Without `-d` that is null, and the destination directory is probably not what the user meant, or the run fails. The help text doesn't say what happens either. I'll default the value to "." and state the default in the option description. Making `-d` required is the other choice, but importing into the working directory is the natural behaviour for a command-line tool and costs the user nothing.

The CSV problem is really two problems. First, `formatAuthorNames` calls `tmps.split(",")` directly. When a volume has no editors section, the editors value it gets is presumably null, so it throws a NullPointerException. The broad catch in the CSV block turns that into "Failed writing meta data file". Second, `writer.close()` sits at the end of the try block, so any exception skips it and the PrintWriter is never flushed or closed. I'll make `formatAuthorNames` return an empty string for null. Guarding each call site instead would work, but the method already documents that names without a space are dropped, so quietly producing nothing for a missing list fits its contract. It also covers authors as well as editors. I'll update its comment to match. Separately, I'll declare the writer outside the try and close it in a finally, so any future failure still leaves a flushed file with whatever rows were written.

In the article parsing loop, `loadAndParseDetailPage(bookNum, articleNum)` runs even when no article number was found for the entry. In that case `articleNum` probably holds a leftover or default value, so we could fetch the wrong page or a page that doesn't exist. I'll only load the detail page when `attrs` contains "article". The existing `newAttrs != null` check then covers the skipped case naturally.

For tests, I want one that strips the Editors section from the sample volume page and runs `importBook`. It should check that `metadata.csv` has three lines, that the second article's row has an empty editors field between the book name and the pages, and that `2.pdf` was still downloaded. Another test should launch the tool as a separate process in a fresh working directory with only `-b 42`. It should check a zero exit code and that `metadata.csv` and `2.pdf` appear in that directory.